The tracker's timer code has leftover noise: it calls toString() on keys that are already Strings and casts map values that should already be typed. This hides what the types really are and makes the tracking loop harder to read. It should be cleaned up with no change in behavior.

Inside the synchronized block, the loop gets a typed Iterator<String> from isDataAdding.keySet() and still calls toString() on each key. When the count is divisible by 3, it casts sendThread.get(key) to SendThread before calling addTask. For a String, toString() returns the same object. The cast is only needed if sendThread is a raw or loosely typed map. I still need to check that sendThread is declared with SendThread values; if not, I should fix the declaration rather than keep the cast. This is part of a wider tidy-up that also drops a similar toString() call on another raw iterator, typing it as Iterator<String>.

Behavior should not change. The only edge case is a null key: toString() would have thrown at that point, and now the key goes on to the map lookups. In practice keys are probably never null. A test should check that a flagged key still gains one second per tick, and that the snapshot is handed to that key's SendThread on counts divisible by 3 and then cleared.